The selection lists in GroupedViewFragments, marketCategoryGroupFragment and singleGroupViewFragment, are typed as List of the unclearly named j4.x_2. The other selection objects are being moved to the Apollo API selection type. This file should match them, so its public fields expose a readable, library-level type.

Today marketCategoryGroupFragment and singleGroupViewFragment are declared as List<x_2>. Each mixes an r_2 __typename field with a type-conditioned entry, so the element type has to be a shared supertype. The sibling selection objects, like FixtureFieldDefinitions, ViewFragments and FixtureSelections, are being retyped to com.apollographql.apollo.api.CompiledSelection. Their comments describe that type as the one both r_2 and s_2 fit. For consistency I'll do the same here. I'll swap the x_2 import for CompiledSelection and change both declared types. The r_2, s_2, t_2 and n_2 constructors stay as they are.

I'm only changing the declared type, not the list contents. The elements are probably already CompiledSelection subtypes, since the other files make the same change with the same r_2 and s_2 entries. Still, I should confirm that the compiler accepts it. Callers that read these @JvmField lists, or nest them in other selections, may expect List<x_2>. Those need a look, along with any other remaining x_2 uses. A compile check should confirm that everything resolves. A test should check that the fragments still have __typename first and the same conditioned entries.